The deck list screen still builds its confirm-change and confirm-delete dialog handlers as inline anonymous classes. Meanwhile, the standalone helper classes meant to take over this work (ConfirmDeckActionListener, DeleteDeckClickListener, DeckSyncListener, DeckUpdateReceiver) call activity and adapter members under names that do not exist. They also need members the activity keeps private. As a result they cannot be used. I want the activity's dialog actions to go through those helpers, with everything compiling and behaving as it does today. That keeps the activity smaller and its dialog logic in one place.

Today DeckListActivity attaches two anonymous View.OnClickListener instances to its confirmation dialogs. For changing decks, the handler stores the deck in selectedDeck, dismisses the dialog and calls prepareDeck(1, deck). The ordering matters, because changeDeck() later reads selectedDeck from the download callback. For deleting, the handler does several things. It tracks a "deleteDeck" event and starts a DeleteDeckTask for the book id. It removes the deck from deckList, calls notifyDataSetChanged on the adapter, calls setCurrentPlan with the book id and dismisses the dialog last. setCurrentPlan ignores its argument and only triggers PlanManager.uploadPlans().

The helper classes already hold this logic, but they were written against names the activity does not use. ConfirmDeckActionListener refers to pendingDeck and startDeckAction. DeleteDeckClickListener calls onDeckDeleted. DeckSyncListener overrides onSyncFinished and calls refreshDecks. DeckUpdateReceiver calls adapter methods like updateDeck and onDownloadPaused. One fix would be to rename the activity's members to match the helpers. I'd rather bend the helpers to the activity. selectedDeck, prepareDeck, loadDecks and setCurrentPlan are already used elsewhere in the activity and its callbacks. Renaming them spreads the change for no gain, and onSyncFinished has to match whatever VocabularySyncManager.SyncListener actually declares, which is onResult. The adapter calls become replaceDeck, markDownloading, markDownloadFailed and updateDownloadProgress. I still need to check that DeckAdapter2 really exposes those, plus removeDeck.

For the helpers to reach the activity, I'll drop private from deckAdapter, downloadService, selectedDeck, prepareDeck, loadDecks, setCurrentPlan and next. These become package-private rather than public, since the helpers probably live in the same package and nothing outside needs them. Adding getters and setters is the other route, but it would add a layer of trivial methods just to move code out. DeleteDeckClickListener also does activity.new DeleteDeckTask(...), so I need to confirm that inner class isn't private.

The ordering in each handler has to survive the move. In the confirm path, selectedDeck must be assigned before prepareDeck, and the dialog is dismissed before the action starts, as it is now. I'll keep the comment about selectedDeck at the call site, where a reader of the activity will look for it. In the delete path, the dialog is still dismissed last.

There are differences I have to check rather than assume. The old delete handler mutated deckList directly and notified the adapter. The helper calls deckAdapter.removeDeck(deck) instead, which only matches if removeDeck removes from the same backing list and notifies. I also need to confirm the helper still records the "deleteDeck" event. DeckSyncListener calls loadDecks whether or not the sync succeeded. loadDecks creates the handler on first use, so it should only run on the UI thread, and I need to check where onResult is delivered.

Tests should pin several things down. A click on the confirm listener sets selectedDeck to the deck and then calls prepareDeck with 1 and that deck. A click on the delete listener starts the delete task for the book id, removes the row, calls setCurrentPlan with that id and dismisses the dialog. DeckSyncListener.onResult calls loadDecks for both true and false. Each DeckUpdateReceiver action reaches its matching adapter method when a deck model is present, and the receiver does nothing when the adapter or model is null.